The "leave a page before its answer" test helpers, held and leaveEachPageBeforeItsAnswer, live inside PersonalCentreTest. The deposit and withdraw tests reach into that one test class to borrow them. The helpers are shared tooling for a member's screens, so they should sit in the common member test helper. Then tests in other packages stop depending on an unrelated test class.

Today DepositTest imports com.ixvevel.app.PersonalInfo.PersonalCentreTest only to call its static held and leaveEachPageBeforeItsAnswer. WithdrawTest does the same. held parks the next request to a path on a CountDownLatch, then runs until the server has taken it. leaveEachPageBeforeItsAnswer runs the steps three times: answered, refused with a 500 on each path, and gone after the server stops. Each time it checks that the last page either shows its answer or shows a message starting with the refused or failed string. That is generic machinery, and it already leans on MemberRun.message() and AppRun.

I'll move both helpers unchanged into MemberRun, which already gathers these member-screen utilities, along with their imports: CountDownLatch, BooleanSupplier, Consumer, assertNull, assertTrue and BackendServer. PersonalCentreTest loses them and calls MemberRun's copies, and its now-unused imports go. In DepositTest I'll drop the PersonalCentreTest import and point the calls at MemberRun; WithdrawTest changes the same way. Behaviour must not change, so the existing tests with their unchanged paths and expected strings are the check. Other callers of PersonalCentreTest.held may exist and still need a look.